Many list fragments look up their views through findViewTyped, passing the expected class and then casting the result to that same class anyway. The type is stated twice on every lookup, which is noisy and lets the cast and the class argument drift apart. The lookups should read cleanly, with the type stated only once, and everything each fragment does at runtime should stay the same.

In createContentView, this fragment inflates its layout and fetches recyclerView, emptyView, listContainer, refreshLayout and later totalHoursView. Each fetch passes a resource id, a class token such as LoadMoreRecyclerView.class, and rootView, and then wraps the call in a cast to that same class. If findViewTyped returns a type tied to its Class argument, the casts are pure redundancy. I still need to confirm its signature before dropping them, and make it generic if it is not. Dropping the casts is better than keeping them for safety. Once the return type follows the Class argument, a mismatch between the token and the field's declared type becomes a compile-time error rather than something a cast only surfaces at runtime.

The same pattern repeats across the other fragments, including the parking-coupon, hotel, news, video, room-appointment and activity lists. So I should clean them all up together rather than leave a mix. Nothing else should move. The ids, the layouts, the order of lookups before setRefreshListener and setRefreshEnabled dereference the refresh view, the colour scheme, and the one-time lookup of the header total view from the fragment layout all stay as they are. The main check is that everything compiles without the casts. A smoke test should confirm that each fragment still inflates and gets non-null refresh and list views.